The robot's firing-power fallback and its detection of enemy fire both rely on hard-coded numbers, 0.1 and 3, that duplicate the game engine's bullet power limits. These should be tied to the engine's own limits so the thresholds read clearly and stay correct if those limits change. Behaviour under the current rules should not change.

The gun code works out bulletPower from the last shot's speed and gun heat. If the result falls below 0.1, it falls back to 2.49. In the stop-and-go branch, an energy drop dEnergy above 0 and at most 3 counts as the enemy firing, and dEnergy*2 then indexes travelDistLookup. Both literals stand for Robocode's minimum and maximum bullet power, and the Rules class is already used here for getBulletSpeed and getGunHeat. I'll use Rules.MIN_BULLET_POWER and Rules.MAX_BULLET_POWER so the intent is plain and stays tied to the engine. The values should be 0.1 and 3.0, but I'll confirm that against the Rules version in use.

The comparisons keep their direction: strict less-than on the minimum, inclusive less-or-equal on the maximum. The comment above the branch still says "up to 3", and travelDistLookup is sized for indices 0 to 6. Both depend on the maximum being 3, so a different engine limit would need the table looked at too. A test should check that a drop of exactly 3 is still detected and maps to the last entry, that a drop just above 3 is not, and that a computed power below the minimum falls back to 2.49.